Several upload routines in the sync manager walk a database cursor row by row and close it only after the loop finishes. When a row's request fails with an interruption, a timeout, an authorization failure or a required-upgrade response, the exception leaves the method and the cursor is never closed. On long-running devices this leaks cursors and can trigger leak warnings or resource exhaustion. Every one of these upload paths should close its cursor before such an exception reaches the caller. The exception itself should still propagate unchanged, so the existing sync-abort behaviour stays the same.

Each upload method in SyncManager follows the same shape. It queries a cursor (named c, cursor, cur, taskSeedCursor, productCursor or locationCursor depending on the method) and loops over the rows. Each iteration's request sits in a try block that catches the per-row failures: JSONException, UnknownException, ResourceNotFoundException and the image-not-found case. Those are logged through onUploadError, counted in mSyncResult.stats, and the loop continues. The close call comes after the loop, so it runs only on normal completion or after a handled error.

The failures that are meant to abort the whole sync are left uncaught: InterruptedException, TimeoutException, UnauthorizedException and UpgradeRequiredException. The comment in the last method says as much: one bad row is reported and the loop moves on, while those four propagate. When one of them is thrown, control leaves the method from inside the loop, skips the trailing close, and the cursor leaks. The location upload differs slightly because UnknownException also escapes it, so there I include that type as well.

The fix is to add one more catch clause on each existing per-iteration try. It closes that method's cursor and rethrows the same exception. Java's multi-catch with a rethrow keeps the precise checked types, so the methods' throws clauses stay as they are and callers see exactly the exceptions they saw before. In the methods where the request can only raise UnauthorizedException, I catch just that one type. Naming a checked exception that the try body cannot throw does not compile, so each clause has to list only what that body can actually throw.

An obvious alternative is to wrap each loop in try/finally, or to restructure around try-with-resources, and drop the trailing close calls. That is tidier in principle, but these methods have early returns and close calls scattered in different spots. The location upload, for example, already returns false from a catch block after updating statistics. Restructuring every method raises the chance of closing twice or changing control flow. Adding a close-and-rethrow next to the existing catches keeps each method's handled-error path exactly as it is. It also keeps the change local, and it is easy to check by reading one method at a time.

There are a few things to check. First, the order of catch clauses: if any of the four abort exceptions is a subclass of a type already caught earlier in the same try (UnknownException, for instance), the new clause would be unreachable and fail to compile, or it would change which handler runs. I need to confirm the hierarchy. Second, I need to confirm the rethrow happens before any later statement that still uses the cursor, so nothing touches it after it is closed. Third, a few methods may have additional cursors or nested queries that this change leaves alone, and those still need a look.

A test should mock the network layer so that the first row's request throws UnauthorizedException, and a second case should throw InterruptedException. It should then assert three things: the cursor returned by the mocked content resolver is closed, the same exception instance reaches the caller, and neither onUploadError nor the mSyncResult stats counters are touched for that row. A companion case with a JSONException or UnknownException should confirm that the loop still continues and closes the cursor only once, at the end.